ActionRequestLambda casts its composer argument to e02, an unclear local type, instead of the real Compose runtime Composer. Sibling composable lambdas are moving to androidx.compose.runtime.Composer, and this one should match so the code reads consistently and calls the real runtime API.

ActionRequestLambda.h takes a composer argument and an Integer changed argument. It casts the composer to e02 and touches changedArg only through getClass, so that value is never used. It computes its flags from ChangedFlags.update(199681) and passes the captured id, name, url, code, enabled, callbacks and handler, plus the composer, to PeopleScreens.renderTextField. The e02 name tells a reader nothing. The other composable lambdas are switching the same kind of cast to androidx.compose.runtime.Composer, so this file should do the same.

I will keep the change small. I import Composer and change the cast to it, and I leave qy1, the method name h and ChangedFlags.update as they are. ArgBinder and CompositionLambda go further and move to Function2 and Unit, but I don't need that here. One thing still needs a look: PeopleScreens.renderTextField must accept a Composer, or the call won't compile. A test should check that h still forwards the same arguments and flags.